The minimum server versions that gate app features are hard-coded as literal strings such as "1.9" in several services. The thresholds should be defined in one place, so a change to a version cutoff or a shared JSON key cannot leave the services out of step.

In IsMenuOptionsEnabledIntentService, the check for whether the exchanges and clockings menu comes from the server config compares user.getShowVersion() against the literal "1.9" using VersionChecker.compare, which compares part by part as numbers. SendNewClockingIntentService has the same habit. It uses "1.8.2" as the cutoff for storing offline clockings and reads the "ok" key inline. I'm moving these values into ServerConstants under names that say what each one gates: MIN_VERSION_TO_SHOW_EXCHANGES_AND_CLOCKINGS_NAV, MIN_VERSION_FOR_OFFLINECLOCKING_AND_PDFREPORT and JSON_KEY_OK. I'm choosing named constants over one shared value because each threshold guards a different feature.

The behaviour must not change. The constant has to hold exactly "1.9", and the null check and the >= 0 comparison stay as they are, so "1.9", "1.10" and "2.0" still fetch the config and "1.8" does not. The Spanish comment still mentions 1.9, so it should stay true as long as the constant does. Other places that compare versions with literals probably deserve the same treatment. A test should confirm these boundary versions still take the same branch.